A formatted value label can name another field in a form, but it offers no keyboard shortcut for that field. Users have to tab or click to reach it. A plain Swing label would let Alt plus a letter jump to the field it names. This label should do the same: a caller gives it a letter and the component it names, and Alt plus that letter, pressed anywhere in the window, puts the focus on that component.

At present, FormattedValueLabel wraps a LimitedTextField in a panel and exposes setters for things like display width and caret position. Nothing in it ties it to another component or reacts to keystrokes. It is not a JLabel, so the usual labelFor and displayed mnemonic pair is not available. Putting a mnemonic on the inner text field would only focus the label itself. The panel is the natural owner, so I keep a mnemonic char in a field and register an Alt key binding in the panel's input map with WHEN_IN_FOCUSED_WINDOW. That way the shortcut fires wherever the focus sits in the window, not only when the label has it. The action just calls requestFocusInWindow on the target. I build the keystroke with KeyEvent.getExtendedKeyCodeForChar so letters map to their key codes, and I use ALT_DOWN_MASK.

The keystroke is read when the component is set. That makes the order matter: the setter named setSeparator (an unclear name for what it stores) has to run before setComponent. If it runs later, or never, the binding uses the old or empty char. Calling setComponent twice rebinds the same action name to the new target. A test should show that, after the mnemonic and then the component are set, Alt plus the letter moves the focus to the target from elsewhere in the window.